Callers of GsonUtils.JsonToObject still cast its result to the class they already pass in, as with ProblemDataXhVo here and SearchManageBean in the screening tools screen. These casts are redundant noise. The call sites should read cleanly, with no change in behaviour.

In the 131073 branch of the response handler, I turn the "data" object into a ProblemDataXhVo by calling GsonUtils.JsonToObject with ProblemDataXhVo.class and then casting the result. The same pattern appears in the SUCESS case of the screening tools activity. Probably JsonToObject is generic on the Class argument and returns that type, which makes the explicit cast redundant. I should confirm its signature before dropping the casts anywhere. If it still returned Object, removing a cast would not compile.

I am removing only the casts. Everything else stays as it is: the optJSONObject("data") call, the superState and superSubState checks, and the postId handling. A null "data" or an unparsable body behaves the same as before. This is a compile-level cleanup, so the real test is that the project builds. Any other JsonToObject call sites that still cast are worth a search so they can be tidied the same way.